When the web app running inside the page's WebView writes to its JavaScript console, those messages go nowhere that a developer can see in the device log. We want console output from the page to show up in the app's debug log, so issues in the web content can be diagnosed alongside the native logs. The existing page-request test should also check this.

The Page's WebView already has a WebViewClient that serves the web app's resources, and a WebChromeClient that grants the page's camera permission request. The test pageRequestsAreServedAndGranted covers both. Nothing routes onConsoleMessage anywhere, so the page's console output is probably just dropped. The WebChromeClient already exists for permissions, so the natural fix is to override onConsoleMessage on that same client. I won't add a second client or inject JavaScript to forward messages. The override should write to the existing VERIFY_ID_DEBUG_LOG tag with a "WEB CONSOLE: " prefix and the message text, so it sits with the rest of the debug output. I still need to check how that tag is used in the main code and whether logging is gated behind a debug flag.

In the test, I rename the method to pageRequestsAreServedGrantedAndLogged. It builds a ConsoleMessage ("page says hello", "index.html", line 1, LOG level) and passes it to the shadowed WebChromeClient. Then it uses ShadowLog.getLogsForTag to assert that some entry under VERIFY_ID_DEBUG_LOG equals exactly "WEB CONSOLE: page says hello". That pins down both the tag and the message format, but not the source file, the line number or the level.